With preorder enabled, the welcome page load does not build because it cannot check the stored retail-store channels or save newly fetched ones. The load should fail when neither fetched nor stored channels exist, keep the stored list on an empty fetch, and replace it when the fetch has channels.

The preorder branch of the welcome data tasks reads `telmeTixStoreHelper.storeManager.channelList` as if both were properties. `TelmeTixStoreHelper` exposes the manager only through a plain Kotlin function, `getStoreManager()`, and Kotlin gives no property syntax for that, so the expression does not resolve. The call on the non-empty path that replaces the channel list has nothing behind it on the helper either. I'll call `getStoreManager().getChannelList()` directly rather than adding a property to the helper just to match the old spelling. For the write side I'll add a helper method that delegates to a new `setChannelList` on the retail-store prefs, which stores the list as Gson JSON under the channel pref key.

I still need to check that `getChannelList` reads that same key and decodes the same `RetailStoreChannelWrapper` list type. Otherwise a saved list would read back as empty and the load would throw. Tests should cover all three branches: empty fetch with nothing stored throws, empty fetch keeps the stored channels, and a non-empty fetch replaces them and reads back intact.